The four schedule screen view models (details, base, stops and minutes) are still wired inside this large injector, among dozens of unrelated features. Their providers, their bundles and the module-scoped provider that only they read all sit in this one oversized setup method. That makes the schedule feature hard to find, change or test on its own. The schedule wiring should move out of this class and into the app-level injector, next to the other feature view models. Each schedule view model must still resolve to the same objects, built from the same inputs, as it does today.

Right now this class declares four fields, papaEchoProvider, papaAlphaProvider, papaCharlieProvider and papaBravoProvider, all foxtrot.PairProviderFactory. It registers them in viewModelFactories against papa.EchoViewModel, AlphaViewModel, CharlieViewModel and BravoViewModel. In the setup method it builds moduleTwelve through support.ScopedProviders.moduleScoped(appModule, scopedFourteen, 12). It then builds one composition.SevenProviderBundle with id 7 that both Echo (28) and Bravo (26) share. Alpha (25) and Charlie (27) each get their own dependency.SixProviderBundle from the same six inputs, differing only in ids 9 and 10. Per the comment, papaBundle is the only reader of moduleTwelve.

The need is structural, not a bug. The schedule feature's graph is a closed island: four providers, one shared seven-input bundle, two six-input bundles and one scoped module provider. None of it is read by anything else in this method. I can move the whole island as one piece instead of leaving moduleTwelve behind. AppInjector already has appModule, scopedFourteen, moduleFour, scopedFour, scopedFive, moduleThirteen, moduleTwenty, scopedThirteen and boundZero in scope. So the four fields, the four registrations and the construction block can move there unchanged. Only the factory types change, to AppInjector's own ViewModelFactory, DaoProviderFactory and StorageFactory. I could instead keep the fields here and only move the bundle cases. That would leave the schedule wiring split across two classes, which is the problem I want to fix.

The construction needs care. The ids 28, 25, 27, 26, 7, 9 and 10 must carry over exactly, because each factory switches on them. Echo and Bravo must keep sharing one bundle instance, and Alpha and Charlie must keep separate ones. The argument order also matters. papaBundle passes moduleFour, scopedFour, scopedFive, moduleThirteen, moduleTwenty, scopedThirteen, moduleTwelve. The six-input bundles pass scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleTwenty. The receiving cases cast each provider to a specific dao type, so I still need to check those casts against this positional order. That goes double for id 7, where the provider layout differs from the neighbouring cases. Registration order also shifts. AppInjector's builder map is a LinkedHashMap that keeps insertion order, so I should check whether anything depends on where the schedule entries land.

Other places change too. The case 9 and 10 branches that build ScheduleDaoBase and ScheduleDao come out of their current bundle class and go into StorageFactory, along with their imports. The id 7 branch that builds ScheduleFavouriteDao has to exist in DaoProviderFactory. Anything else that reads the papa fields from an instance of this class needs a look, because those fields will no longer exist here. The papa.* classes probably correspond to the app.schedule view models, but I should confirm that before relying on it.

A test should resolve each of the four schedule view models through AppInjector's factory map and check that each builds the right type. It should also pin down that the details and minutes view models share one underlying bundle. Finally, it should confirm that the base and stops view models get distinct bundles producing ScheduleDaoBase and ScheduleDao respectively.